In the filter picker, the row that starts out selected keeps its highlight after the user taps a different filter, so two rows look chosen at once. Only the tapped filter should stay highlighted, including when the user goes back to the first one.

When FilterAdapter binds a row whose position equals selectedPosition, it gives that row the selected background. It never records that row as selectedView, though. onClick clears the highlight only from selectedView, so the row highlighted at bind time stays highlighted after another row is tapped. The test works around this today: it taps the first row before the second, which records it, and so the bug never shows. The simplest fix is to set selectedView = holder.itemView in the selected branch of binding. Then the view the click handler clears is always the one that looks selected. I'd rather do that than make onClick call notifyDataSetChanged. That would rebind every row just to move one highlight.

Recycled views probably still need a look. The default branch should be checked to make sure it resets correctly. The test should drop the extra first tap. It should tap the second row and assert that the first row is white and the second black. Then it should tap back to the first and assert the colours swap.